The event classes for sending text and reporting a sent message use misleading names. SendTextEvent exposes its message text as a "token" and its nonce as a "type". MessageSentEvent calls its conversation id a "timeout". Code that reads them, such as ComposeFragment, is hard to follow and easy to misuse. Accessors should be named for what the values really are, with no change in behaviour.

In ComposeFragment, the SendTextEvent handler returns early when getToken() is null. Otherwise it builds a text MessageInfo from getToken() and sets the nonce from getType(). The MessageSentEvent handler passes getTimeout() both to deleteConversation and to getConversationRecordById. The comments even say "the chunk kind becomes the message nonce" and "the conversation under getTimeout()", which shows how badly the names fit. The values are the message text, the nonce and the conversation id, so I am renaming the fields and getters in SendTextEvent, MessageSentEvent and MessageEditedEvent to match. Wrapping them in adapters would leave the bad names in place, so I am not doing that.

This is purely a rename: constructor argument order stays the same, so existing call sites still pass the same values. Every caller has to switch to the new getters. That includes ComposeFragment, which now uses getText(), getNonce() and getConversationId(), and ActiveConversationObserver. Other users elsewhere still need checking. The now-stale comments around these calls should be reworded as well. Tests should confirm that a null text still returns early, that the nonce reaches MessageInfo, and that the conversation id reaches deleteConversation and openConversation.